When moving the database in the preferences dialog, the original copy can be deleted even if copying it to the new location did not succeed, which risks losing data. Separately, if launching TOVA Admin settings fails, the dialog keeps waiting for the admin instead of recovering.

The delete step after a move checks only `moveDB`. Its comment says deletion is fine either after the new location opened or in setup mode, where nothing is reopened. The early `return` before it probably covers the case where reopening fails outside setup mode. Setup mode has no such guard, so a failed copy probably still falls through and `FileUtils.deleteDirectory(srcFile)` removes the only good copy. `readyToInit` probably records that the copy worked and, outside setup mode, that the new location opened, so I want the delete to require `moveDB && readyToInit` rather than add another setup-mode branch. I'll reword the comment to match. I still need to confirm how `readyToInit` is set on each path. A test should check that a copy failure in setup mode leaves the source directory in place.

In the "Admin-Settings" thread, `stopWaitingForAdmin()` runs only on success. When an exception is caught and logged, the waiting state is never cleared. I'll call `stopWaitingForAdmin()` in the catch block as well. A test should confirm that a launch exception still ends the waiting state.